In the video editor screen, the timeline sits still while the video plays. Its playhead does not move with playback. When the user holds down an effect in the effect strip, the effect's coloured range on the timeline does not grow as the video advances. Users cannot see where they are in the clip, or how much of it a held effect covers, until something else redraws the timeline. The timeline should track the playing video continuously, and a held effect's range should extend live as playback moves forward.

The activity holds a player, a timeline view and a currentSegment that records which effect is applied between a start and an end. The timeline's current time and the segment's end only change when the user interacts, for example by dragging on the timeline. Nothing polls the player while it plays, so the playhead and any held effect's range stay frozen. I want a periodic tick that runs only while the activity is visible. When the player is set to play, it copies the player's current position into timeline.setCurrentTime. When the current segment's index is not 0, which means a real effect rather than none, it also sets the segment's end to that position. Then it invalidates the timeline. A self-reposting runnable on the timeline at roughly 40 ms is simpler than hooking player listeners, because the position changes continuously and no discrete event reports it. I start it in onResume and remove it in onPause so it does not keep running in the background.

With the loop running, the existing seek test becomes fragile. It asserted an absolute position of 4000 after a drag. The player may now have advanced before the touch begins, so I capture the raw position first and assert start + 4000 with a looser tolerance of 50.

The new test opens the effects strip and holds the second item with ACTION_DOWN. It then idles the main looper for 1200 ms. It should pin down three things. The timeline's currentTime field, read by reflection, should match the player's raw position within 50. The current segment should have grown to about 1000 ms. The timeline's rendering should differ from a snapshot taken beforehand.